The screen that lists a sub-account's unallocated device groups saves its fetched list into the app-wide group cache. That overwrites the operator's real group list, so other screens that read the cache later show the wrong groups. This page's groups should stay local to it, and its search box should still filter the groups it shows.

UnAllocateDeviceGroupActivity extends GroupListActivity. After its request for a sub-member's unallocated groups succeeds, it calls GroupManager.getInstance().cacheGroupList(t). It does this only because the parent's two search listeners read GroupManager.getInstance().getGroupList(), both on submit and on content change. The side effect is that the shared cache now holds a sub-account's partial list in place of the operator's own groups. Stopping the write alone would break search on this page, because the filter would run over the global groups. So I give the parent an overridable source, a protected open searchGroups that defaults to GroupManager's list, and point both listeners at it.

In the subclass I keep a private groups field, set it to t or an empty list when the response is null, and override searchGroups to return it. A search before the response arrives then filters an empty list. The GroupManager import is dropped here. A test should open this page and check that GroupManager's cached list is unchanged afterwards. It should also check that searching filters this page's groups by title.